The abstract load-more binding used by the live ticker gives callers no one-step way to inflate its layout into a parent and get the typed binding back. Callers have to do the inflation and binding lookup themselves. The binding classes in this package should offer a uniform, typed way to inflate their layout.

Today AbstractCueLoadMoreBinding only has a constructor that takes the binding component, the root view, the reload button and the progress indicator. It stores the button and indicator and passes zero local field observers to ViewDataBinding. Nothing ties the class to its layout. I want a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding's inflateInternal with R.layout.cue_live_load_more and a null binding component. The data-binding mapper then picks the concrete binding for the root, and the result comes back typed as the abstract class. Building the binding by hand would copy the mapper's work, so I leave that to the mapper.

The same pattern goes into the sibling base bindings, each pointing at its own layout. Every one needs imports for LayoutInflater, ViewGroup and the app's R class. A test should inflate with a parent both attached and unattached. It should check that the result is non-null and that its button and progressIndicator are set. That only holds if the mapper actually maps cue_live_load_more, which still needs a look.